The greenDAO glue for the com.sellarel.greendao package does not build cleanly or read sensibly today. The master class extends and calls types with unclear one-letter names like b_2, a_2, g and d. It also refers to a DaoMaster$DevOpenHelper class that callers cannot reasonably name or use. I want this code expressed against greenDAO's normal public database, DAO-master and identity-scope API, with the usual development open helper reachable from DaoMaster. newDevSession(context, name) should keep working. The goal is code that compiles against the real library and can be maintained alongside the entity DAOs.

Right now DaoMaster extends b_2 and takes an a_2 as its database handle. It wraps a raw SQLiteDatabase in new g(db) and passes d.Session as the identity scope when building a DaoSession. None of those names say anything about what they are. The shape of the class is plainly greenDAO's generated master: a SCHEMA_VERSION of 1, createAllTables and dropAllTables that fan out to SellarelDao, CommonArgsDao, EventArgsDao and the rest, registerDaoClass calls, and two newSession overloads. So the fix is to map each opaque type onto its real greenDAO counterpart. That means AbstractDaoMaster as the base, Database for the handle, StandardDatabase as the SQLiteDatabase wrapper, and IdentityScopeType for the session scope.

The awkward part is newDevSession. It builds a DaoMaster$DevOpenHelper, a class whose name contains a dollar sign and which lives outside this file. Callers can't refer to that cleanly. I'd rather define the helpers where greenDAO normally puts them, as nested classes of DaoMaster. An abstract OpenHelper extends DatabaseOpenHelper, passes DaoMaster.SCHEMA_VERSION to both constructors (with and without a CursorFactory), and in onCreate logs and calls createAllTables(db, false). A DevOpenHelper subclass overrides onUpgrade to log, call dropAllTables(db, true), and then re-run onCreate. newDevSession then simply uses DevOpenHelper and gets a Database from getWritableDb(). I considered keeping a separate top-level helper file, but nesting matches what the library's users expect and leaves the helper's name easy to write.

On edge cases: onCreate passes false for ifNotExists, which is fine on a fresh database because no tables exist yet. DevOpenHelper's upgrade path destroys all data. With SCHEMA_VERSION still at 1 it never fires, but anyone bumping the version must know this helper is only for development. Dropping with ifExists true matters there, because a partially created schema shouldn't make the upgrade throw. The log tag is "greenDAO", following the library's convention.

This class can't compile alone, so every DAO it registers has to move to the same API. SellarelDao needs AbstractDao as its base, DaoConfig in its constructors, Database in createTable and dropTable, execSQL instead of a, and DatabaseStatement with clearBindings, bindLong and bindString instead of d and a. While doing that I noticed SellarelDao.dropTable drops "BU2CLASS" instead of "SELLAREL". That would break DevOpenHelper's drop-and-recreate, since the Sellarel table and its unique index on TIME_STAMP would survive and CREATE TABLE would then fail. I'll correct it as part of this work.

CommonArgsDao and EventContentDao should be written against AbstractDao, Property, Database and DatabaseStatement from the start. DaoSession still needs a look to confirm its constructor accepts Database, IdentityScopeType and the daoConfigMap. The project's build probably needs the greenDAO dependency declared as well.

For tests, I want newDevSession on an empty database to create every table, with the Sellarel unique index in place. Inserting and loading an entity through each DAO should round-trip, since that exercises the new bindValues methods. DevOpenHelper's onUpgrade, invoked directly with old and new versions, should leave a freshly created empty schema without throwing. That last case is the one that pins down the corrected drop table name.